The private helpers in the drawing view that rescale a stored shape to a new width and height (line, ellipse, arrow, rectangle and pen) all take their shape argument under the name `mShapeFor109`. The name reads like a member field and gives no clue what "109" means, so the methods are harder to read and easy to mistake for field access. I want the parameter to have a short, plain name that says it is the shape being reset. Behaviour must stay exactly as it is, because these helpers run on every size change of the view.

Each reset helper takes a `BaseShape` plus the new width and height. It rewinds the shape's `mPath` and reads the stored normalized points from `getPathPoints()`. If the list is not empty, it scales the first and last points, and for the pen every point in between, by `w` and `h`. It then writes the results into `StartPoint` and `EndPoint`, rebuilds the path with `moveTo`, `lineTo` or `quadTo`, or calls the type-specific setters `setDrawRect` on `VWJEllipse` and `setmStartPoint` on `VWJRect`. All five methods call the parameter `mShapeFor109`.

That name is the problem. The `m` prefix is this class's convention for members, so a reader scanning `mShapeFor109.mPath.rewind()` probably assumes it touches view state rather than the argument. The "109" suffix means nothing I can explain from these methods. If the class also has a field with that name, which still needs a look, the parameter shadows it. Then any later edit that drops the parameter would quietly switch to the field, and nothing would flag it. A neutral name such as `shape` removes both the misleading prefix and the unexplained number, and it matches the `BaseShape` type.

The code suggests a few other options. I could rename to something type-specific in each method, like `line` or `ellipse`. But the parameter type is `BaseShape` everywhere and the helpers cast only where needed, so one shared name keeps the five methods visibly parallel. I could also fold the repeated rewind, fetch, and empty-check into a common routine. That changes structure, though, and this task is only about readability of the name. So I'll rename the parameter and every use inside each body, and leave the method signatures' types, the order of operations and the arithmetic alone.

I need to watch the edge cases while doing this. The ellipse helper casts the start coordinates to `int` but assigns the end coordinates uncast, and then casts all four when it calls `setDrawRect`. The arrow helper mixes cast and uncast assignments in the same way. Those expressions have to come through character-for-character with only the identifier changed, so the rounding stays identical. The empty-list guard, the reuse of the shared `firstPoint`, `lastPoint` and `firstPathPoint` fields, and the pen's loop bound of `fList.size() - 1` also stay as they are. The casts to `VWJEllipse` and `VWJRect` must target the renamed parameter, not some other variable.

Nothing outside these methods should need changing. The parameter name is local, so the call sites pass arguments by position and are unaffected. I'll still search the file for any remaining `mShapeFor109` inside these bodies, because a missed occurrence would either fail to compile or, if a field by that name exists, bind to the field silently. I'll also check that no local already named `shape` appears in these bodies, which would cause a clash.

For verification, the build should compile cleanly. A test that records a shape at one view size, triggers the resize path, and checks `StartPoint`, `EndPoint` and the rebuilt path against expected scaled values should pass unchanged for each of the five shape kinds. It should include the int truncation on the ellipse start and the arrow start. It should also check that an empty point list leaves the points untouched after the rewind.